The view binding classes look up their views through R.ViewIds, but the app's view IDs live in the standard R.id class. Every binding should reference R.id so the bindings compile and resolve each layout's views correctly again.

Each binding's bind method walks a labelled missingId block. It assigns an ID to id, calls rootView.findViewById, and breaks out on null so the error can name the first view that is missing. Right now, in ActivityCovidVideoBinding and its siblings, every ID comes from R.ViewIds: SwipeRefreshLayout, judul, l_banner_youtube, rv_video, scroll and so on. The project's view IDs are under R.id, so these references are wrong. Some bindings also pass R.ViewIds.x straight into findViewById, and ActivitySetiListKategoriBinding imports R.ViewIds and uses the bare ViewIds name.

I'm only swapping R.ViewIds for R.id. I'm not adding an alias or a wrapper class. That keeps the generated-binding shape conventional. The lookup order and the null checks stay exactly as they are, so the reported missing ID doesn't change. The stray import has to go too. I should grep for any other ViewIds references that remain. A test that inflates each layout and binds it would pin down that every ID resolves.